From the favorite asset group screen, tapping a disclosure news entry that has details, or tapping a plus friend, must open the right screen again. Both call sites still use the old intent builders of DetailDisclosureActivity and PlusFriendDetailActivity, so the listener is out of step with those activities.

In FavoriteAssetGroupFragmentListener, the news-entry branch for newsType == 2 with hasDetail starts DetailDisclosureActivity through createIntent(context, newsId). onPlusFriendClick starts PlusFriendDetailActivity through createIntent(context, plusFriendId). The intent factories on those activities have probably been renamed or split, since this file is the only code being touched. So the fix is to point each call at the matching factory: newIntent for the disclosure detail, and createHomeIntent for the plus friend detail. I am not adding a local wrapper. The activities own their intent contracts, and calling them directly keeps this listener in line with the other callers.

The arguments stay the same: requireContext() plus newsId or plusFriendId. sourceId is still unused in onPlusFriendClick. I still need to check that createHomeIntent is really the entry point meant for a plain tap from this screen, and not a variant with different extras or flags. A test should check that each path starts the expected activity with the correct id extra.